The generated response adapters for the chat queries, such as OwnedChannelDetailsQuery_ResponseAdapter, are very hard to read and maintain. Their parent type, the reader, the writer, the custom scalar registry and the holder of the built-in adapters all appear under one- or two-letter names like b, d, d0, f and h. A reader cannot tell what a signature accepts without chasing imports. Please make these files say what they use, with the real Apollo types in signatures and a readable name for the adapter holder. Parsing and serialization must behave exactly as they do now.

Every adapter object in this file, from Data and OwnedChannel down to ProfileRedirection, currently implements b<T>. Its fromJson takes an f and a d0, and its toJson takes an h and a d0. Field values are read and written through members of d, such as d.a_4, d.i, d.f, d.b_4, and combinators like d.a(d.c(...)), d.a(d.d(..., false, 1, null)) and d.b(d.c(..., true)). The logic is ordinary. Each object loops on reader.selectName(RESPONSE_NAMES), assigns by index, breaks on anything else, and writes name/value pairs in the same order. Only the names hide what is going on. An f that is a JSON reader sits beside a d.f that is a field adapter, which invites confusion.

Four of these names are plainly Apollo's own types. b is the Adapter interface, f is JsonReader, h is JsonWriter and d0 is CustomScalarAdapters. The evidence is the overridden fromJson/toJson pair, selectName and name, and responseAdapterFor on the scalar registry. I will import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter directly and use them in every class header and signature. That way the overrides read the way Apollo documents them.

The holder d is different. Its members (a, b, c, d, a_4, b_4, i, f) are what the code calls, and they do not map cleanly onto Apollo's public adapter names. So I will not swap it for Apollo's own Adapters object and rewrite each call site. That would mean guessing which member corresponds to which built-in adapter, and a wrong guess changes nullability or list handling silently. Instead I will keep the holder in com.valsafen.android.internal.yj and only give it the readable name Adapters. Every call keeps the same member and the same arguments, including the distinction between Adapters.c(..., true) for externalLinks and Adapters.d(..., false, 1, null) for channelUsers. The comments point that distinction out, and it must not change. I also considered import aliases, the way the selections file currently maps CompiledField and friends to single letters. But aliases keep the unreadable names in the body, so I will drop that approach there too.

This is wider than one file. The selections object for the same query needs CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable under their real names. The w helper there becomes CompiledGraphQL. The sibling adapters for PublicChannelDetailsQuery and OwnedChannelMessagesQuery, and probably the fragment Impl_ResponseAdapter objects these delegate to, need the same treatment so the types line up across calls. The declarations behind the renamed holder and helper in the yj package must exist under the new names, or nothing compiles. Some comments still speak of d.c, d.d, d.b and o6. They still describe the same calls, but they will read slightly stale, and I may tidy them separately.

There are a few things to watch. The DateTime fields go through customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type). Only the parameter's declared type changes there, so the lookup must stay as it is. The fragment delegation in toJson for ExternalLink, User and ProfileRedirection passes writer and customScalarAdapters straight through, so those signatures must match the fragment adapters exactly. Once f is no longer a type import, the field adapter Adapters.f no longer shadows or resembles the reader type.

Since nothing about behavior should move, the tests should pin down round-trips. Parsing a representative ownedChannels payload should yield the same objects as before. The payload should include a channel user with a null profileRedirection, a non-null one, and the DateTime fields with a registered ZonedDateTime adapter. Serializing those objects should produce the same keys in the same order, and __typename should be followed inline by the fragment fields. Beyond that, a clean compile of the whole module is the real check that every renamed reference resolves.